USB state-change notifications sometimes hand the listener a null device, or the wrong one, when a disconnect follows a state change quickly. Each notification should carry the device that was current when the state changed. Reconnecting should also stop only a previous reader that is still running.

When the state changes, the code stores newState and starts an "UsbStateThread" that calls stateListener.onStateChanged(device, newState). newState is captured at that moment, but device is read only when the thread actually runs. A disconnect in between can clear this.device, so the listener gets null, which the existing comment already admits. The fix is to copy this.device into a final local before starting the thread and pass that copy along, so the device and the state belong together. Synchronizing the thread would not help, because the disconnect has already happened by the time it runs.

In the connected path, the code interrupts the old readThread only if it is alive, but it calls stopReading() whether the thread is alive or not. Calling stopReading() on a thread that has already finished is probably wasted work and may touch closed resources, so I'll move it inside the isAlive() check. readThread is still set to null afterwards in every case. A test should change the state and then disconnect at once, and check that the listener receives the original device rather than null.